Two photo tests in the edit-profile job test each copy the same loop that puts three photos for service point 13 (seeded_1.png to seeded_3.png) into the backend's sp_images table. Because the setup is duplicated, a change to the seeded photos has to be made in both places, and the two copies could drift apart. Both tests should get this setup from one shared, documented place, and their behaviour should stay exactly the same.

Right now theOwnerAddsPhotosUpToFiveAndDeletesOneFromItsFullScreenPopup and theOwnerDeletesThePhotoShownAfterPagingInItsPopup both start with the same steps. Each gets AppHost.backend(), runs i from 1 to 3, builds a JsonObject with service_point_id 13 and image "seeded_" + i + ".png", and inserts it into sp_images through backend.store. Only after that do they sign in as the owner and go their separate ways. The add test counts up toward the limit of five, and the paging test deletes whichever photo is showing, so both probably rely on there being exactly three photos with those names. That is the reason I want a single source for them.

I'll pull the loop into a private static helper that takes the Backend and give it a short doc comment about what ends up on the server. Both tests will call it right after fetching the backend. Passing the backend in matches how the tests already hold it, and it keeps the helper from calling AppHost itself. A JUnit @Before is the alternative the structure suggests, but the other tests in this class don't want these photos, so running it for everyone would change their starting state. I'm doing a similar cleanup in the add-service-point test, where the shared form filling moves into its own helper. No test needs new assertions. The existing ones should pass unchanged, and that shows the seeded data is still identical.